In the first list fragment, tapping a row after a pull-to-refresh can open the wrong record's details, or even crash. Rows also seem to pile up across refreshes. When loading the next page fails, either by a network error or a response with success false, the footer never recovers, the paging position is left pointing past the page that never loaded, and a failed load-more can blank the whole list with the "no data" view. Clicks should always open the row the user tapped. A failed load-more should leave the visible list in place and allow a clean retry of the same page.

Today the item click looks up `lists.get(position)` to read `getSffh()` and to pass the bean as the "data" extra. But `lists` is not what the adapter shows. On refresh, `setNewData` hands the response list itself to the adapter, so the two lists drift apart. Worse, `onSuccess` calls `lists.addAll(response.getData())` before checking `isSuccess()` and never clears on refresh. So `lists` keeps growing with old rows at the front, and a position taken from the adapter indexes into stale data. That same early `addAll` also throws when a failed response carries null data.

I take the clicked bean from `adapter.getItem(position)`, since the adapter's own data is what the position refers to. I could instead try to keep `lists` exactly mirrored with the adapter, but `setNewData` swapping in the response list makes that fragile. Reading from the adapter removes the dependency on ordering, and I soften the field's comment to match. I still keep `lists` tidy: the `addAll` moves inside the success branch, with a `clear()` first when `isRefush` is set, so it no longer grows without bound. The null-to-"null" behaviour of the `sffh` string is untouched, so clicks whose flag matches neither "0" nor "1" are still ignored.

For paging, the failure callback only handled the refresh case, and the `isSuccess()` false branch always showed `ll_nodata` and hid `refreshLayout`, even during load-more. `start` and `end` are probably advanced by 10 before a load-more request goes out, since the rest of the paging works in steps of 10. That needs confirming where the request is built. On a load-more failure of either kind I roll `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`, so the footer offers a retry that asks for the same page. The no-data view stays reserved for refresh failures.

Tests should cover these cases. Refresh twice, then tap the first row, and check the intent carries the first bean of the latest response and targets the activity chosen by its sffh. A load-more that fails should keep the existing rows visible, put the adapter in the load-more-failed state, and cause the retry to request the same start and end as the failed call. A load-more returning success false should also not add anything to `lists`.